The drawing code in this screen class passes anchor positions to drawString, Draw.drawImage, Draw.drawRegion and Draw.drawNumber as bare numbers such as 3, 17, 24, 33 and 36. A reader cannot tell where text or an image is pinned without working out the bits by hand, and a wrong value is easy to miss. Each anchor should be written with the standard named Graphics anchor constants so its meaning is plain at the call site. What appears on screen must not change at all. The Hammer class has the same problem and should be fixed the same way.

The paint code switches on a state number and draws the splash prompt, the cover menu, the sound screen, the loading bar, help pages, the level map, the result panel, the intro animation and the story pages. Almost every call takes an anchor as its last int: 3, 17, 24, 33 or 36. The helpers drawArrows, drawMenuItem, drawSoundButtons and the menu-item loop do the same. The values are correct. The trouble is that nobody can read them. To know whether the "点击屏幕继续" prompt hangs from its bottom edge or sits centred, I have to break 33 into bits myself.

I will map each literal to the named MIDP constants with the same value. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER and 36 is BOTTOM | LEFT. Each OR folds to the same compile-time int, so the bytecode and every pixel stay as they are. That is the whole promise of this work. I could add local constants in Draw or in this class, but the platform's Graphics names already say exactly this and every J2ME reader knows them. A second set of names would just be more to learn. The file already uses Graphics as a parameter type, so no new import should be needed.

Some zeros stay as they are. Draw.drawImage(g, banner, 0, y, 0), the flag image and the map background use anchor 0. The drawRegion calls also pass 0 as the transform argument. Anchor 0 has its own meaning in MIDP and is treated as top-left. Writing it as TOP | LEFT would be a real value change, and I said this work would change no values. The transform 0 is not an anchor at all, so I must not touch it by mistake. In each drawRegion call I will check that I change only the final argument.

One thing to watch for: VCENTER is not a legal anchor for drawString, and the platform throws IllegalArgumentException if it gets it. In this file every drawString anchor is 33, 17 or 36, and none of those has the VCENTER bit. The named forms keep that true, and now it is easy to see. VCENTER | HCENTER turns up only on image, region and number draws. Draw.drawNumber takes the anchor too. I am assuming it treats the value the same way as the other helpers, though I have not checked its body.

Hammer's draw method has the same literals, 17 in case 0 and 33 three times in case 2, so I will give it the same named forms. Its comment says "draw relative to centre point" even though 17 means top and horizontal centre. I will leave the comment alone and just make the real anchor visible. After that I should search the rest of the project for other Draw or drawString calls that still pass bare anchor numbers. This may not be the last place.

There is no behaviour to test, so what matters is that nothing moves. A useful check compares the constants directly: TOP | HCENTER equals 17, BOTTOM | HCENTER equals 33, VCENTER | HCENTER equals 3, BOTTOM | LEFT equals 36, TOP | RIGHT equals 24. After that, a screenshot comparison of the cover, the level map, the result panel and the intro should match the old frames pixel for pixel. The intro and the arrows include random jitter from Draw.random, so the comparison may need a fixed seed.